The calls that show dialogs through MessageUtil pass bare integers such as 0, 1 and 2 as the message type. A reader can't tell which dialog icon or option set is meant. The UpdateTableMetadata metadata-error dialog should use the named Swing message-type constant instead of the literal, so its intent is clear and it stays consistent with the other callers.

In UpdateTableMetadata, when an MdException comes up during the metadata refresh, the catch block calls MessageUtil.displayDetailsMessage with a message, a title and the exception's localized text. It passes the message type as the literal 1. That value is probably forwarded to a JOptionPane dialog, and 1 is JOptionPane.INFORMATION_MESSAGE. Swapping the literal for that constant keeps the behaviour the same and says what it means. I am deliberately not changing the type to ERROR_MESSAGE, even though the bundle keys mention an error. That would change the icon the user sees, and this task is about readability, not behaviour.

The file needs an import of javax.swing.JOptionPane. The same cleanup applies to ValidateSASCode and TableLoaderModel. There, 0, 2 and the YES_NO option argument get named constants, and showSASLog compares against YES_OPTION. A test, if one exists for this path, should confirm the details dialog still gets the information message type.